In ComponentService, register and unRegister each compute the map key for a ComponentLifeCycleDelegate inline with the same expression: the tag if present, else the class's simple name. This duplication invites drift, and if the two ever disagree, unRegister silently fails to remove a delegate. The key rule should live in one place, with no change in behaviour.

Right now register puts the delegate into mLifeCycleDelegates under getTag() when it is non-null, otherwise under getClass().getSimpleName(). unRegister repeats the same ternary to build the key it removes. A comment in register says the keying matches init so that unRegister finds the entry. The rule is correct today, but it is copied, and a later edit to one copy would break removal with no error. I'm pulling the ternary into a single private static helper that both methods call, and moving the comment onto that helper. Keeping the logic inline with a shared comment would still leave two copies. Putting the key on the delegate itself would reach past this class.

init builds keys the same way, according to that comment, so it probably should use the helper too. That still needs a look before I touch it. Behaviour stays the same, including the fallback when the tag is null. Two delegates of one class with no tag still collide on the simple name, as they do now. A test should register a tagged delegate and an untagged one, then unRegister each and check that both entries are gone.